The screens that load offers identify what kind of load they want with bare integers such as 8, 9, 3, 7, 1, 5, 12, 2, 6 and 11. These same numbers come back in the loaded-offers event and get matched against. Nothing but comments explains what each number means, and it is easy to pick the wrong one or let a screen's checks drift. Each mode should be readable by name wherever it is requested or checked, with behaviour unchanged.

Right now the favourites screen asks LoadOffersTask for mode 8 on page 1 and mode 9 on later pages. A comment carries the meaning. In onEvent it keeps only events whose mode is 8 or 9, because other screens post on the same bus. Mode 9 appends and anything else replaces the list. The search fragment, store profile, and home fragment have the same pattern with their own numbers, and in places comments restate the numbers.

I'm giving each mode a named constant on LoadOffersTask: favourites limited/more, filtered/more-filtered, store limited/more/latest, followers limited/more/latest. Then I'll use those names at every request and every check. I'm putting them on the task class rather than per screen because the task interprets the mode and the screens share it through the event. The values must keep their current numbers, since the task's own branching probably still switches on them and still needs a look. The store profile uses them as switch case labels, so they must be compile-time int constants, not an enum. Comments that cite numbers are reworded so they don't go stale. A test should pin down that each constant equals its old number and that favourites still appends only for the "more" mode.